The settings screen never shows the current-city preference view. Also, the change-server dialog always preselects one fixed server address instead of the server the user actually configured. The screen should show the city option and preselect the stored server in the dialog.

In the method that builds the settings group, the GPS view and a divider are appended after the other entries, but currentCityView is never added. Whatever builds that view probably runs for nothing, and users can't reach the setting. The fix is to append currentCityView after the last divider. I should check that it is non-null at that point.

In showChangeServerDialog, currentServer is a hard-coded literal. The loop that compares it case-insensitively against the prefs_servers array therefore never reflects the user's choice. It should read "pref_clientApiUrl" from prefs and fall back to R.string.api_url, so a fresh install highlights the default server. If the stored value matches no array entry, selected stays 0, which is acceptable. A test should save a non-default server URL and check that the dialog preselects that entry, then clear the preference and check that the default is chosen.